When two requests to the same API client overlap, only the last caller hears back. The first caller's answer goes to the second caller's callback, or the two results mix together. This happens with the park list, the configuration lookup, supplier lists, a subscriber's entries and entry residues. Screens that ask for two things at once, or a quick refresh, then show wrong or missing data. Each call should always deliver its own result to the callback that made it, however the requests overlap in time.

Right now each API class keeps its callback, result model, response, body and content text in static fields. Some, like EntradasAbonadoApi and ResiduosEntradaApi, also keep the context there. The public method writes those statics, then starts a static nested AsyncTask that reads them. A second call before the first task finishes replaces the callback and result model. Both tasks then report to the last callback and share one ResultModel. In SuministradorasApi a null body can also leave the previous call's text in responseContent.

The fix is to make the state belong to each task. Every interceptor takes the callback, and the context where it needs one, through its constructor. It keeps them in final fields, creates its own ResultModel, and holds its response, body and content as instance fields. The outer method just builds a task and executes it. I keep the nested classes static and pass state in. That avoids holding a reference to the outer API object, and it works without making every API class stateful per instance. The same change applies to EcoparqueApi, EntradasAbonadoApi, SuministradorasApi, ResiduosEntradaApi, EcoparqueEntradaApi and ConfiguracionesApi. Any other class built on the same static pattern probably needs it too. Callers that build an interceptor directly would need the new constructor, so that needs checking.

The test should start two requests back to back on one client, each with its own callback, and wait for all answers. For configurations, "cantidadespdf" must give the first caller its URL value and "sinvalor" must give the second caller null. Two getEcoparques calls must each report 200 to their own callback, in the order they were made.